In the shop list screen, every request sends an Authorization header with no space between "Bearer" and the token, so the server likely rejects it. When a refresh or load-more request fails outright, the spinner never stops. A failed or rejected load-more also leaves the page counter moved forward, so that page is skipped on the next attempt. Requests should authenticate properly, the indicators should always close, and pagination should stay consistent.

Today both request methods in ShopActivity2 build the header as "Bearer" concatenated directly with the stored token. That yields "Bearer<token>" instead of the standard "Bearer <token>", which probably explains authentication trouble. The same concatenation exists in OrderActivity, ShopFragment and HomeFragment, so I am fixing it there too, and I should check the rest of the project for the same pattern. The callbacks only override the success path. finishRefresh and finishLoadMore run only when a response arrives, so a network error leaves the refresh or load-more indicator spinning.

I will override onFail in both callbacks and call super.onFail(e), which keeps the library's default failure handling. Then I close the right indicator: finishRefresh for the first-page load, finishLoadMore for paging. The load-more path has already advanced `page` before it sends the request, so a failure has to step it back. The same applies when the server answers with an error message in the non-login branch, otherwise the next load-more skips a page. I leave the login-redirect branch alone because it tears the activity down anyway. Putting the decrement inside the callbacks is simpler than moving the increment to the success path, and the callbacks are where the outcome is known. Tests should check that the header carries the space, that both indicators finish on failure, and that `page` returns to its prior value after a failed or rejected load-more.